The toggle and save-state code in the Exhibitors list screen, and in a sibling list screen, uses roundabout forms: ternaries that return true or false to flip a boolean, and a temporary variable used only once. Simplify them so the logic reads plainly, with no change in behaviour.

In Exhibitors, onPause stores the list's first visible position in a local `i` and then copies it into the field `index`, which onResume uses to restore the scroll position. The visited-filter handler flips `filterVisited` with `!filterVisited ? true : false`. That expression is only a long way of writing a negation, and the spare local adds nothing. Another list screen flips `filterVisited` and `filterFavorites` the same way, written as `x ? false : true`. So I'll tidy both places together to keep the style consistent. I'm not adding a helper, because each toggle sits next to its own button-image update and a helper would hide that.

The new forms must behave exactly like the old ones. `!x` gives the same result as either ternary for both true and false. Assigning `getFirstVisiblePosition()` straight to `index` stores the same value at the same point, before the search watcher is removed. Other code reads these fields, such as onResume and the icon updates that follow each toggle, but it sees the same values as before. Existing behaviour tests are enough: a filter button still flips its icon on each press, and the scroll position still comes back after a pause and resume.